The work-order screen has its ticket-service endpoints (fetching the ticket table, deleting a ticket) hard-coded to one fixed server address. It should use the same configurable server address as the rest of the app, so that pointing the app at another backend changes every request in one place.

Right now the work-order activity builds its request URLs from a literal host-and-port string, both for getTicketTable and for deleteTicket. Other activities carry their own different literal hosts, so the app talks to scattered servers, and moving to a new backend means editing every file. The login package already has a Post class that other code reads static state from, such as the subject maps, and Post.ip is meant to hold the server base. I'll prefix each endpoint path with Post.ip and keep the path segments exactly as they are, so the request bodies and handlers stay untouched.

Post.ip must not end with a slash, or the paths would get a double slash. I should check how it is set and whether it includes the scheme and port. The same swap is needed across the ticket, accounting, message and logout code, and files that don't yet import Post need that import. A test should confirm the URL passed to sendRequest is built from Post.ip plus the unchanged path.